Analytics gating and event reporting across the payment and membership code go through several differently named helpers: shouldReport, shouldTrack, isEnabled and isReportEnabled for the check, and report, onEvent, logEvent and track for sending. Every call site should use one consistent check and one tracking call. That keeps event behaviour uniform and the analytics API easier to maintain.

In AlipaySignHandler's sign-success path, the code first asks AnalyticsUtils.shouldReport with the context and config appId. If that allows it, it sets paymentAmount to 0.0 and a CNY or USD currency. Then it sends pay_sign_suc through Analytics.report and xh_paid through Analytics.track. The success callback fires whether or not the events go out. Other handlers do the same job with their own variants. PaySuccessHandler uses shouldReport, AliPayCoroutine uses shouldTrack, HuaweiIap uses isReportEnabled and logEvent, and the member screens use isEnabled and onEvent. I'm moving every site to AnalyticsUtils.isEventAllowed for the check and Analytics.track for sending. The calls that take a property map keep their current arguments.

In this file I keep the appId argument. Other sites pass appKey or channel, and I leave each site's argument as it is. Checking that these are meant to be equivalent is a separate question. The currency branches, the 0.0 amount and the callback placement stay untouched. Probably the old helpers in AnalyticsUtils and Analytics can be removed once nothing calls them, but that still needs a look. A test should pin down three things. pay_sign_suc and xh_paid are tracked only when isEventAllowed returns true. paymentCurrency is omitted for currencies other than CNY and USD. onPaySuccess still fires when reporting is disallowed.